When no tab has been opened yet, the main page activity can crash while stopping or when it receives an activity result. The open-tab index can still be unset at these points. Both callbacks should skip the tab-specific handling in that case and still run the rest of their normal work.

Today `onStop` looks up `viewHandler.get(mOpenViewIndex)` and calls `onCallHide` on it if it is a `BaseMainTabLazyFragment`. `onActivityResult` forwards the result to `viewHandler.get(mOpenViewIndex)` with no check. The index is probably -1 until the first tab opens, and I should confirm where it is set. If it is -1, the lookup either throws or returns null. In `onActivityResult` a null result then dereferences immediately. In `onStop` the `instanceof` check would hide a null, but not an out-of-range exception.

I'll guard both lookups with `mOpenViewIndex != -1`. I'm checking the sentinel rather than wrapping the calls in try/catch or only null-checking the result, because the sentinel states exactly what "no open tab" means. `super.onStop`, `stopIntervalLocate` and `super.onActivityResult` must still run when the index is -1. A test should drive both callbacks before any tab is opened and assert that nothing throws and the super calls still happen.